When a basket component has no matching sub-record, building the purchase replacement entry fails with a null-pointer error. This happens at the trade price lookup and again at the settlement-detail lookup. It should instead behave the way transferAmt already does: treat the missing trade price as zero and fall back to the main record's settlement details, so the book can still be processed.

In AbPurchaseMainBook, subData may be null, and the existing null check only guards transferAmt. After replAmount is computed and found nonzero, the code calls subData.getN_TD_PRICE() directly to get tdPrice. Later it calls etfTaJsmxData.get(subData.getC_TD_NO()). Either call throws when no sub-record exists. The settlement lookup already falls back to the main record's trade number when etfJsmxPojo is null. So the cleanest fix is to feed that fallback a null whenever subData is null, rather than add a separate branch.

For the price, I default tdPrice to 0.00 and read it only when subData is non-null. This matches how transferAmt is handled, and replOM then rounds to zero rather than failing. I keep the early return when replAmount is 0 as it is. A test should cover a component with no sub-record and nonzero replAmount. It should check that no exception is thrown, that replOM is zero, and that the settlement details come from the main record's number.